The Compose screens (the Pro3 purchase screen, its back confirmation, carousel, payment methods and footer, plus the home, color, eyedropper and video editor menu pieces) look up their strings and drawables through several separate id holders such as StringIds, ImageRes, ArrowDrawables, DrawableIds2, HomeDrawables and EditorDrawables. Two parallel naming schemes for one set of resources make it unclear which holder owns which asset and let the two drift apart. Every one of these lookups should point straight at the app's own generated resource class in com.solvavan.riza, while each screen keeps showing the same text and images.

Today every stringResource call, every drawablePainter call and every id handed on to another component in the Pro3 file gets its integer from a holder object. The back arrow and the pro badge use ImageRes. The confirmation background uses ArrowDrawables. Titles, subtitles, badge descriptions, the no-payment message, the payment method labels, the footer links and the purchase label all use StringIds. Other screens mix in DrawableIds2, HomeDrawables and EditorDrawables as well. So the same kind of lookup is spread across several lookup tables with no clear reason for which one a call site picks, and a reader has to chase through them to learn which real resource is shown.

The fix I want is to reference the generated R class of com.solvavan.riza directly: R.string for text and R.drawable for images. That means one import at the top of each affected file and a mechanical swap at each use. I'm choosing this over folding everything into one of the existing holders, say making StringIds the single source. A holder would still be one more layer that has to be kept in step with the resource files by hand, and the generated class is already the canonical mapping. I keep the resource names the call sites already use (proTitle, backConfirmationPositive, carouselFirst, paymentSelected and so on), so the swap does not change what each screen means.

The types stay the same. stringResource, drawablePainter, messenger.showMessage, the CarouselItem constructor and the labelId parameter of Pro3PaymentMethod all take plain integer ids today, and R fields are integers too. So the call sites change and no signatures do. The rule that a message appears and onPayClick is never called when paymentMethods is empty is untouched. So are the alpha trick on the recommended badge, the order of the carousel items and the selected/unselected drawable choice.

The main risk is naming. Every referenced name has to exist in R under exactly that spelling. String names in camelCase are normal. For drawables the generated field follows the resource file name, and file names are usually restricted to lowercase, so names like proBadge, confirmationBackground and paymentSelected still need a look against the actual resource directory. Where they don't line up, either the file or the reference must change. The compiler will catch a missing name, but not a name that resolves to the wrong asset. So I should also check that each old holder field really pointed at the resource with the matching name and not some other one.

This is not confined to the Pro3 file. The eyedropper, the color list and its picker, the home composable singletons and the video editor menu singletons follow the same pattern and get the same treatment, each with its own import. After that, the holder objects are probably unused. Whether to delete them depends on whether anything else still reads them, and that needs a search before I remove anything.

A build alone verifies that every name resolves. Beyond that, a test should render the Pro3 screen, the back confirmation and the payment method rows and confirm that the expected strings show up, including the recommended badge text and the purchase label. It should also check that tapping the purchase button with an empty method list shows the no-payment message instead of calling onPayClick. Screenshot comparisons of the carousel and the badge images would pin down that each drawable is still the intended one.